The local database is reached through several different names for the same tables. For activities alone, call sites use getActivityTable(), activityDao() and getActivityDao(), and billing is reached through getBillingTable(), activityBillingDao() or getActivityDetailDao(). Notes, categories and members follow yet another style. This makes the code harder to read and search, and new code keeps picking whichever name it finds first. Every table should have a single, consistently named way in, used the same way from Kotlin and Java. The billing record's activity-ID field should use the same camel-case spelling as the rest of the code. Behaviour must not change.

This fragment reads the activity table through LocalDatabase.getActivityTable() and the billing table through LocalDatabase.getBillingTable(). It does this for the day detail lists, for the per-day counts that colour the three date buttons, for the badge counts, for search, and for the check-in/check-out lookup. The Java callers that go with it reach the same tables as activityDao(), getActivityDao(), activityBillingDao() and getActivityDetailDao(). Notes, categories and members are reached as activityNoteDao(), categoryDao() and activityMemberDao(). Each table has a single DAO, but the way in depends on who wrote the caller. Finding every use of the activity table takes three searches, and the name getActivityDetailDao() does not even say that it returns the billing DAO.

I want one short accessor per table, and I want it used everywhere: activities(), billing(), notes(), categories() and members(). Another option is to keep the old names as deprecated wrappers and move callers over slowly. That would leave the mixed vocabulary in place indefinitely, and the number of call sites is small enough to change at once. So every caller in this fragment, in TasksFragment, in the day click listeners, in the search listener, in the payment callback and in the gallery screen moves to the new names. Whether the old accessors are removed from LocalDatabase itself still needs a look there. Some further callers probably exist in files I have not gone through yet, and the compiler will point them out once the old names are gone.

The billing record also changes. The Kotlin code reads activityExtradataCheckIn.activityID, activityExtraDataOut.activityID and activityExtraData.activityID. Kotlin derives these property names from the Java getter, so renaming the getter to getActivityId() means these reads become activityId. The Java side of that class has to change with it, and I need to check any other reader of that getter. activityExtraData1 and activityExtraData2 keep their names.

Nothing about the queries should move. The argument order stays day, month, year, as the comments say. The substring(0, 2) trimming of the day field stays exactly where it is now: on the date-button count queries and on the detail query after the refresh, but not on the detail queries reached by the date-button clicks. The check-in key "todo:113|…|1|1" and the check-out key "todo:114|…|1|2" are untouched. The category ID comparisons in searchActivity are unchanged too. The null handling also stays as it is today. The result of getByExtrada1Disable is dereferenced directly, while the billing lookup in search is checked for null. I am not changing any of that, because this is purely a naming change.

The risk is in swapping the billing and activity accessors by mistake, because both return rows keyed by activity ID. I will check each billing call against what it queries. getByActivityID, getByExtrada1 and getByExtrada1Disable must go to billing(). get, getAllSearch and the count and detail queries must go to activities(). In GaleriaQbits, the category lookup that feeds insertAcceptanceNotes must still go to categories(), and the member list to members().

For tests, a build that compiles cleanly is most of the proof here. Beyond that, I would pin down a few things. Each new accessor should return the same DAO instance the old one did. A stored check-in/check-out pair for one visit should still resolve to the right activities through the renamed activityId property. The per-day count and the detail list for a fixed date should give the same results as before.